When these discovery and add-device tasks throw a CIException or CIUnauthorizedException, the completion status is passed as the bare number 2. Nothing at the call site says what that number means, so a reader has to look up the exception class to learn that it stands for "operation did not complete". It is also easy to mistype. The aim is for every place that raises these exceptions to state the completion status by a readable name, without changing the status values that callers and logs receive.

In this discover-and-upgrade task there are three throw sites. One is a CIException when the shared-secret query returns null or an empty array. Another is a CIUnauthorizedException when AddDevice returns m_rc 32768. The last is a CIException in the generic catch for anything else. Each passes 2 as the first constructor argument, with second codes of 1, 1 and 2. That leading 2 is the completion status. Because it is a magic number, a reader cannot tell it apart from the error code that follows it, which is also a small integer.

I'll pass a named completion constant in place of the literal. For CIException I use CIException.COMPLETED_NO. For the unauthorized case I use CIUnauthorizedException.COMPLETED_NO, the spelling the neighbouring tasks and the connection manager use. It probably resolves to the same inherited value, but I'll confirm that COMPLETED_NO really equals 2. If it doesn't, this would quietly change behaviour for whatever code reads the completion status. The error codes, message keys, logging calls and the catch-and-rethrow of the earlier exception all stay exactly as they are. Only the meaning of the first argument becomes explicit.

The same literal shows up in the other task classes and in the connection manager, so I'm changing them in the same pass. That keeps the codebase from mixing the two styles. A grep for "Exception(2," afterwards should turn up nothing. No new test logic is needed. An existing or simple test that forces the empty shared-secret path should still see completion status 2 and error code 1 on the thrown exception.